The price-edit dialogs for the dine-in beverages menu store the typed price in fields with opaque names like o7 and P. Other fragment fields have names like l0, n0, a2 and I1. This makes the save handlers hard to follow and easy to get wrong. These fields should get descriptive names. Behaviour must not change.

In this save handler, the entered price is formatted to two decimals and written into the price view. The raw text from localEditText is copied into the fragment field o7, and then the dialog is dismissed. The comments explain that only o7 and the shown price change, and that P and the stored rows keep the old value. A reader has to hold those letter names in mind to see that o7 is the raw price string and P is the unit price. The other dialogs (the $133 and $127 save listeners) do the same thing through the same fields.

I am renaming o7 to priceString and P to unitPrice across the fragment and every listener that touches them. I am also renaming the cursor-fed fields, for example l0 to lineId, n0 to lineDiscountType and a2 to itemStock. A partial rename would not compile, so every reference has to move at once, and the comments need to match the new names. Nothing should behave differently. The update that writes price from priceString, keyed by lineId, must still persist the same value as before, and a test should pin that down.